SimpleArrayPool's nullness annotations don't match the GifDecoder.BitmapProvider contract it implements. The annotations on its parameters and array return values should line up with the contract, so nullness checks and tooling stop flagging or misreading these overrides.

SimpleArrayPool is a trivial GifDecoder.BitmapProvider. It recycles bitmaps on release, creates them with Bitmap.createBitmap in obtain, allocates fresh byte and int arrays, and ignores array releases. Right now it marks every release parameter, the config parameter of obtain, and the array results of obtainByteArray and obtainIntArray as @NonNull. The annotations on the BitmapProvider contract are probably changing alongside this class. Stricter annotations on an override than on the contract read as a mismatch, and they also claim guarantees the interface doesn't make.

I'm dropping the parameter annotations and the array-return @NonNull so the overrides match the interface. I'm keeping @NonNull on the Bitmap result of obtain, because createBitmap never returns null and that guarantee is worth stating. That means the NonNull import stays in use. No behaviour changes: same allocation, recycling and no-op releases. I still need to check the interface and any other BitmapProvider implementations so they agree, and confirm the build's nullness lint is clean afterwards. Tests that use this pool should run unchanged.